The WeChat sharing methods in MSDKWrapper each carry their own copy of the same block. It opens the image file, decodes it into a Bitmap, converts it to bytes through CommonUtil and closes the stream in a finally. There are four near-identical copies: the struct message, the URL, the photo and the music share. Any fix to how images are read has to be made four times, and the copies can drift apart. I want a single shared way of turning a file path into image bytes. Every share must behave exactly as it does today, with no change to error handling or to what reaches the SDK.

Today ShareStructMsg_WX, the URL share that follows it, the photo share that reads imgFilePath, and the music share each build a FileInputStream over the path. Inside a try/finally they decode it with BitmapFactory.decodeStream, pass the Bitmap to CommonUtil.bitmap2Bytes, and close the stream. Each does this inside an outer try, which handles whatever the read throws. The bytes then go to WGPlatform, sometimes with their length computed separately. The only difference between the four copies is the path argument; the result lands in thumnail_data in every one.

The need is plain duplication. The logic is short but it is the part most likely to be changed, for example to add sampling or better cleanup. Four copies make that error-prone. I will move it into one private static method on MSDKWrapper. It takes the path and returns the byte array, declares throws Exception, and keeps the close in a finally. Each call site then becomes a single assignment to thumnail_data. Declaring Exception keeps the exception flow identical: FileNotFoundException from opening and IOException from closing still reach the callers' existing catch blocks.

I considered putting this in CommonUtil, next to bitmap2Bytes. That would reach into another class for a refactor that only this file needs, and I cannot be sure of that class's conventions without checking. A private helper here keeps the change local. I also considered try-with-resources. It is tidier, but it depends on the project's Java/Android language level, which I have not checked. It also changes which exception wins when both decode and close fail, since it suppresses the close error instead of letting it replace the first one. The explicit try/finally keeps current semantics exactly.

On edge cases, behaviour should carry over unchanged, because the helper does the same calls in the same order. If decodeStream returns null for an unreadable image, the null is passed to bitmap2Bytes just as before. Whatever that method does with null, it does the same thing now. If it returns null, thumnail_data.length at the call sites will throw as it would have before. I am deliberately not adding null handling, so this stays a pure refactor. If opening the file throws, no stream exists and nothing needs closing, which matches the old code where the constructor ran before the try.

The other change needed is imports. After the extraction, nothing in the file names Bitmap directly, so android.graphics.Bitmap becomes unused and should go. BitmapFactory, FileInputStream and File are still used by the helper. Everything else stays as it is: the comments at the call sites, the scene mapping from scene == 0 to WechatScene_Session or Timeline, and the SDK calls. I should check that no other method in the file still references Bitmap before dropping the import.

A test should confirm that, for a real image file, each of the four share methods hands WGPlatform the same byte array and length as before. It should also confirm that a missing path still ends in each method's existing failure handling, and that the stream is closed when decoding or conversion throws. Since WGPlatform is static, this is probably easiest to check by unit-testing the helper with a temporary image file, plus a missing path, and then doing a quick manual share on a device.